In `renderStandardBlock`, the value read from `world.h(x, y, z)` is named and documented as a brightness, but it is the block's metadata. The name and the method's doc comment both say brightness, which misleads anyone reading or changing the render path. The code and doc comment should describe the value as metadata. Rendering behaviour must stay exactly the same.

Right now `renderStandardBlock` reads `world.h(x, y, z)` into a local called `brightness`. The doc comment also says the brightness comes through `world`. That value is then handed unchanged to `renderStandardBlockWithColorMultiplier`, both on the `BlockWire` early return and in the fallback branch of the final ternary. As I understand it, `h` here gives the block metadata, not a light value, so the name is simply wrong. Someone touching this later could treat it as a light level and, for example, try to combine it with the colour multipliers. The `renderBlocks.a` branch doesn't take the value at all, so only the two flat-shaded calls pass it.

The fix is purely a rename: call the local `meta`, pass it under that name at both call sites, and change the doc comment to say metadata is read through `world` while colour still comes through the static `blockAccess`. No logic changes, so the colour unpacking, the `BlockWire` special case and the `atv.t() && aqz.w[block.cF] == 0` check stay as they are. I should also look at what the matching parameter is called inside `renderStandardBlockWithColorMultiplier`. If it is also called brightness, it probably deserves the same rename so the naming stays consistent. There is nothing new for a test to pin down beyond confirming that rendering output is identical before and after.